An Album keeps the File it was built from and exposes it through getFolder, even though its key already records the folder's path. Callers, tests included, should identify an album by its key and name rather than by a filesystem handle, so nothing comes to depend on that handle.

Today Album stores the folder File passed to its constructor. It uses it only to answer getName and to return it from getFolder. The constructor already builds a GroupKey from the folder's absolute path, so the path is kept twice. I will keep only the folder's name, taken at construction, and drop getFolder. Callers that need the location can read it from getKey().getValue(). This does not change what getName returns, because a File's name is fixed when the File object is created. I could keep getFolder and derive it from the key, but then a second way to reach the filesystem stays open.

The MainWindowTest assertions that compare getSelectedAlbum().getFolder() to a File have to compare the key value to the folder's path instead. The key holds getAbsolutePath while the tests use getPath. Those match only if the test directory is absolute, which it probably is, but I should check. ProviderKey.getName looks unused too, so I will remove it as well.